The video player screens misbehave when a user opens a chapter. Playback often starts on the wrong chapter, or has no URL at all. A chapter the user already finished can resume mid-way instead of starting fresh. If the requested section ID matches no entry in the section list, the screen goes on with no current section and can crash. The player should open the chapter the user picked and load its real video address. It should respect the chapter's completion state, and it should close cleanly when the section can't be found.

Right now, when the player looks up curSectionID in GlobalData.listSection, it sets curChapterIndex to the position in that full list. But VideoView.curChapterList is built only from sections whose getSectionType() is 1. So whenever non-chapter sections come before the chosen one, the index points at the wrong JSON object, or past the end of the list. I'll stop assigning the index during the lookup. Instead I'll set it while building jsonChapterList, comparing each section to curSection by reference and taking jsonChapterList.size() at that moment. That way the index always lines up with the filtered list. VideoView2016 gets the same fix. VideoViewPlayer doesn't filter by type, so its indexing is already consistent.

Two more bugs live in the playback routine. The URL is read with optString on an empty key, so allUrl is always empty and the substring split yields nothing usable. The completion check reads an IsComplete boolean. I'll read the URL from ScoHref. Completion becomes RunStatus equal to "completed", so a finished chapter doesn't seek to its saved Location. All three player activities need both of these field changes.

If no section matches, curSection stays null and the code after it would fail. I'll call Util.finishActivity and return before building the chapter list. Since that happens inside init(), onCreate also has to check isFinishing() after init() returns, so initGesture and the rest don't run on a dying activity. Worth testing: a list with mixed section types, where the chosen chapter comes after a non-chapter section; a chapter whose RunStatus is completed; and an unknown section ID, which should close the screen without a crash.